The express (waybill) screen crashes on first login when the DedeUserID entry is the last one in the cookie string, because nothing follows it. The stored user should be read correctly whether or not a separator comes after it.

The screen's menus also need new behaviour. The arc menu should offer, in order: go to top, reload the list, delete orders, and share a screenshot. The share dialog should offer share, save to gallery and copy to clipboard. The delete dialog currently responds to the wrong row. Tapping the express tab should reload the list only from the second tap on.

Today, on the first run with no saved user, the activity finds "DedeUserID" in the cookie and stores the substring from there up to the next ';'. When that entry is the last in the cookie, the search for ';' returns -1 and substring(i, -1) throws, which kills the screen at login. I will keep the ';' position in a local. When it is negative I take the rest of the string, and otherwise I keep the current slice. A cookie with the entry in the middle must give the same result as now.

The menus are the larger part of the work. The arc menu listener is an anonymous class inside initArcMenu. It scans through IntentIntegrator at index 0, searches at 1 (only after checkSdcardSpace), does nothing at 2 and clicks the refresh button at 3. The wanted order is top, reload, delete prompt and share. The share dialog currently routes to email, Weibo and message through HT51MainActivity. The delete dialog acts only on index 0. The showTitledMenuDialog layout puts the title and its line ahead of the items, so the three items arrive as 1 to 3, and index 0 is the wrong row. I could rewrite each anonymous switch in place, but the file already nests these listeners deeply. The share and delete flows also need shareScreenshot, webView and the activity's fields. I will move each listener into its own small class that takes the activity, and the menu item listener also takes its index. That covers the refresh listener, the move listener, the arc items, the share options, the delete options, the tab reload listener and the timer Handler. The activity then only wires them up. The javadoc on initArcMenu and the comments at the two dialogs must describe the new index meanings, because the classes rely on them.

With the scan action gone, the IntentIntegrator import goes too. Any onActivityResult handling of scan results in this activity or its host still needs a look. The tab reload listener is also changing: the current one clears and reloads on every tap unless inDeleteMode is set. The new one has to count taps so the first tap does not reload. The moment to reset that count needs thought, probably when the page is shown again.

For the web-view state I will write the field names the view now uses, menuVisible in place of slideState, and the application's getStateMap and setLoginState in place of getRefreshFlags and setUserStatus. Those renames have to land in PullToRefreshWebView and HT51Application at the same time, and every other caller must follow. ExpressAddWaybillActivity reads getRefreshFlags, for example. The key "class com.ht51.mobile.activity.ExpressActivityrefresh" must stay as it is, because onResume reads it with the same concatenation. I am also renaming two fields, waybillList to itemList and screenshot to shareBitmap. The share and delete paths both write shareBitmap, and the new option listeners will read it.

When the detail page is shown, the move listener is now cleared with null instead of an empty anonymous listener. I still need to confirm that PullToRefreshWebView checks the listener for null before it calls onMove. If it does not, dragging on that page would throw. The timer Handler keeps its message code 38 contract with onTimerTick. The new handler class has to match that code exactly.

Tests should pin the cookie parsing for DedeUserID in the middle, at the end with no ';', and at the end with a trailing ';'. They should map arc indexes 0 to 3, share indexes 0 to 2, and delete rows 1 to 3, and check that taps on the title rows do nothing. They should check that the first tap on the express tab does not reload and the second one does. They should also check that dragging the detail page with a null move listener does not crash.